The sample-size loop in QRCodeActivity casts its width and height comparisons to double. Java already widens these, so the casts only add noise. The loop should read plainly, without changing which sampleSize it chooses for any image size.

Right now each 1.4 test divides an int dimension by sampleSize, casts the truncated quotient to double, and compares it against maxWidth or maxHeight, also cast, times 1.4D. Because 1.4D is a double, Java already promotes both sides of these comparisons. The explicit casts change nothing and make the lines harder to scan. I'm dropping them and leaving the expressions otherwise as they are. The first width test is implied by the 1.4 bound, as the comment says, but I'm keeping it so this stays a pure cleanup.

The thing I have to protect is the integer division. The quotient must still be computed as an int before it is widened. If I cast outWidth to double before dividing, the truncation the comment describes would be lost, and borderline sizes would pick a different sampleSize. A test should feed outWidth and outHeight values just above, at, and below maxWidth * 1.4 and maxHeight * 1.4, including cases where truncation matters. It should assert that the chosen sampleSize is the same as before.